The code that reads the unit system setting compares it against bare numbers everywhere: 1 for metric and 2 for English/imperial. This happens in the workout dialogs, the format-string lookup, the history table, the pickers, the map overlay and the history data splitting. A reader has to guess what 1 and 2 mean, or rely on scattered comments, and it is easy to mistype a value. I want every one of these checks to say by name which unit system it handles. Behaviour must not change, and stored settings must keep working.

In this class, three methods switch on `GlobalSettings.getInstance(context).getUnitSystem()`. Two of them build a `CharSequence[][]` of text arrays, choosing the `_metric` or `_english` resource variants for distance-and-time and pace. The second picks `workout_format_strings_metric` or `workout_format_strings_english`. The English branch of the second also sets a multiplier for converting kilometres to miles. Every branch is keyed on the literals `case 1:` and `case 2:`. The same literals appear in `HistoryTable`, the pace and distance pickers, `WorkoutItemListener`, `PathOverlay`, and in `HistoryData`, which has `if ( units == 2 )`. Nothing ties these numbers together. Some call sites carry comments such as "// metric" or "// imperial", and `PathOverlay` has "// miles", which shows the meaning is only documented by hand.

I'll add two named constants on `GlobalSettings`, `UNIT_SYSTEM_METRIC` and `UNIT_SYSTEM_ENGLISH`, and use them at every site. They have to be `static final int` compile-time constants, or Java won't accept them as `case` labels. Their values must stay 1 and 2, because the setting is persisted and existing preferences have to map to the same branch. I'm choosing constants over an enum on purpose. An enum would mean changing what `getUnitSystem()` returns and how the value is stored, which is far more churn than a readability fix needs. `HistoryData` will need a new import of `GlobalSettings`.

Values other than 1 or 2 keep their current handling. In `HistoryTable` they add no distance header. In this file, `itemsArray` starts out as null in the third method and `multiplicator` starts at 1.0f in the format method, so unmatched values leave those defaults in place. I'm not changing any of that.

A test should check that each constant produces the same resource arrays, format strings and conversion factor as the old literals did. It should also check that a stored value of 1 still resolves to metric and 2 to English.